The ambient "dark" sound check picks the wrong block when the player is at negative coordinates. The player's position is truncated toward zero, so standing at x = -0.5 reads the light level of block 0, not block -1. Near or past the origin, the sound can play or stay silent based on a neighbouring block's light. The check should use the block the player actually stands in, on every axis.

In EventSound, once rand_darksound_time drops below zero, the code resets the timer and asks the world for the light value through func_72957_l. It passes the player's field_70165_t, field_70163_u and field_70161_v cast to int. A Java int cast truncates toward zero, so any negative fractional coordinate lands one block too high, toward the origin. The comment above the call even records this. For positive coordinates, truncation and flooring give the same result, which is probably why nobody has noticed. The bug only shows up on the negative side of each axis.

I will replace each cast with MathHelper.func_76128_c, which floors, and add the MathHelper import. Writing my own floor inline would also work. The helper already exists, though, and using it keeps all three axes consistent. I also need to rewrite the comment so it describes flooring instead of warning about truncation. The threshold of 3 and the dark_magic chance logic stay as they are.

A test should check that positions like -0.5 and -1.0 map to block -1, that 0.5 maps to 0, and that a negative Y also floors correctly.